The collage editor and its sibling editors use method names that hide what the calls do. Showing or hiding the bottom menu, swap button and template button goes through a call named for text styling. Showing or hiding the render view's loading overlay goes through names that only say "overlay visible", and a second editor uses yet another name for the same thing. Reading these call sites is confusing and invites misuse. The calls should read as what they do: one clear name for node visibility and one for the loading indicator, used the same way by every editor. Runtime behaviour must stay exactly the same.

Today CollageEditor hides and shows bottomMenu, swapButton and templateButton by calling setTextStyle with a Visibility value. This happens both when editing is toggled off and in the lock handler, which acts only when bottomMenu.isShowing() differs from locked. The loading overlay on the render view is driven by setOverlayVisible(show, rect, delay) and checked with isOverlayVisible(). Both are used in the save path around saveCollage and in the background-loading path, which shows the overlay with bounds only if it is not already up. BeautyMakeupEditor reaches the same overlay through setVisibleWithRect. None of these names describes the effect: the argument is a Visibility, not a text style, and the overlay is a loading indicator.

The fix I want is a pure rename at the call sites. Node visibility becomes setVisibility, the overlay toggle becomes showLoading, and the query becomes isLoadingShown. Wrapping the old names in new helpers inside CollageEditor would leave two vocabularies alive and keep BeautyMakeupEditor out of step. Because the names live on shared types, the rename has to reach every editor that uses them: InstaFitEditor, InstaFitScene, BeautyMakeupEditor and probably others. The InstaFitScene override of setTextStyle delegates to the parent, so its super call has to follow the new name. Some calls, such as backgroundLayer in InstaFitEditor, keep setTextStyle. I still need to check which of those are real text-style calls and which are missed visibility calls.

Arguments must not change. The save path passes null with 0L, and the background path passes bounds with 0L. The isLoadingShown guard stays in front of showLoading(true, …), so a repeated frame does not re-trigger the indicator. Hiding still happens in the item-load callback before bgLoading is cleared. In the lock handler the order matters: setGridMode is applied before bottomMenu becomes visible, and that order has to stay.

A test should pin down the behaviour. After the lock handler runs with locked set to true, bottomMenu must be visible and the swap and template buttons invisible, and the reverse when locked is false. When editing is turned off, all three must be invisible. The loading indicator should report shown during saveCollage and hidden afterwards. During background loading it should stay shown until the callback hides it.